The login flow's settings-reload callbacks still use the old way of posting work to the background executor, and they import NotificationSettings from the old model package. They need to follow the reorganized packages and the simpler executor API so the login code builds consistently again.

AderenteCreateCallback receives the result of fetchAndStore after the member id comes from reloaded settings. Right now onAderenteCreated posts an AderenteCreateRetry through BackgroundExecutor.AppDispatchersDefaults.runDelayed$default. That call passes the dispatcher instance, a zero delay, a defaults mask of 1 and a null trailing argument. It is an awkward synthetic-looking entry point that is tied to the old executor shape. NotificationSettings is also imported from model.appentity, but the class now lives in repository.model.

I'll switch the post to BackgroundExecutor.Companion.runDelayed(0L, ...) and keep the zero delay and the same AderenteCreateRetry arguments, so behaviour stays the same. I'll also update the import. The sibling callbacks need the identical change: AderenteLoadCallback, SettingsLoadCallback and its unauthorized, no-code and error paths. SettingsLoadCallback also moves from securityManager.onStop() to cancelLogin(). A test should check that a created or failed Aderente still reaches the retry runnable with the error and entity passed through.